The game activity and the scene classes are full of single-use local variables. An engine, a splash sprite, runnables posted to the handler, a HUD and a game-over child scene are each stored in a local and then used exactly once on the next line. This adds noise and makes the scene setup and the handler-posting code harder to scan. I want these spots tidied so the objects are used directly where they are needed. Runtime behaviour must stay exactly the same: the same engine options, the same splash background, the same deferred loader start, the same ad stubs and the same game-over overlay.

In the activity, the engine-creation method builds an Engine from eOptions into a local and then returns it. The splash setup puts a MySprite built from splashRegion into a local named mSplash, only to wrap it in a SpriteBackground. The deferred loader start stores a Runnable named async and then posts it to handler. Each of the three ad helpers, showAdmobBannder, HideAdmobBannder and showStartappAd, declares a Runnable named rev with an empty run body and posts it. The menu scene creates a HUD purely to hand it to GameCont.camera.setHUD. MainScene.showOver keeps the result of createOverScene in oScene before passing it to setChildScene. None of these locals is read again, so each one is pure indirection.

I'll inline every one of them. Each object is still constructed at the same point and passed to the same call. None of these locals is reused later in its method, so removing them changes nothing. Keeping the empty ad runnables as posted no-ops leaves their current behaviour untouched. The comment about posting so the loader starts only after the splash scene is returned still holds, because handler.post is still called before the scene is returned. The setChildScene flags stay false, true, true.

This is a pure refactor, so there is no new logic to test. A quick manual check should confirm the result. The splash should appear and the menu should follow after loading. The HUD should be set on entering the menu. Game over should still overlay the over-scene.